On the points task wall, after a repeatable task such as watching video ads is used up, other task rows sometimes show up greyed out and can't be tapped once the screen comes back. Each unfinished task should always offer its "去完成" button.

The task wall disables a row once its task is finished for the day. Here that is "观看视频广告", after five rewards of 10 points each. The wall probably rebinds its rows when the screen resumes. The binding code seems to touch the enabled state and button text only on the finished path. So a view first bound to the finished video task and then reused for "分享图书到朋友圈" keeps the disabled look and old label.

The fix I want is for the bind to set both states every time. Unfinished rows get enabled with the "  去完成  " text, and finished rows get disabled. Resetting the view in a recycle hook would leave other stale fields behind, so setting both states in the bind itself is more robust.

The test should seed five video-ad rewards through the store and open the wall. It then confirms the video row is disabled, resumes, and checks the share row is enabled with exactly that label, padding included.